The custom translate layout cannot build against the shared commons module: it still expects the icon typefaces and the destroyable interface under the custom UI package. It should use the commons versions. Its language-identify callback should also always deliver a language, so listeners never handle a null.

The layout currently imports Typefaces from customui.iconify and IDestroyable from customui.interfaces. Those types are probably now provided under com.rentalio.commons, alongside other shared helpers in com.rentalio.commons.utils. The fix is to point the imports at commons.iconify and commons.interfaces. I would rather do that than keep duplicate copies in customui, because the dialog and the rest of the app should share one definition. I still need to check for other customui references to the old packages.

OnlanguageIdentifyListener.onLanguageIdentify takes a String?. The ML Kit identifier probably always yields a code, with something like "und" for text it cannot place, so the nullable type only pushes useless null checks onto listeners. I'll make the parameter a non-null String. Then I need to look at every implementer, especially Kotlin lambdas that test for null, and at the caller that passes the result through.

Tests should cover two cases: French text is reported as French, and undetermined text still reaches the listener as a value rather than a null.